Tapping the up or down arrow on a comment in the Schnacken detail view runs the rating request and the follow-up count fetch directly on the UI thread. This blocks the interface and can trip Android's network-on-main-thread rule. Rating a comment should stay responsive. The counter and arrows should update once the server answers, and the tests should keep passing with this asynchronous behaviour.

Right now the click listeners in KommentarListAdapter call setDataDirekt for the vote and then getDataDirekt for the new count, inline on the UI thread. They then set the count text, clear both listeners and swap in the arrow_up_no/arrow_down_no images. I'm moving the two network calls into a background Thread and posting the view updates back with runOnUiThread on the Activity context. While doing that I also write the new count and a rating status of "1" into the classSchnacken item, so a recycled row shows the voted state. That means newsData has to become final. I'm not using AsyncTask because a plain thread plus runOnUiThread is the smallest change to this listener code. The down arrow's listener needs the same treatment. Rating, reporting and deleting probably need the same check too, and I still need to look at those.

Once this runs async, SchnackenDetailTest can no longer assert right after performClick. For the rating I loop up to 100 times calling TestSupport.idle() until imageView2 loses its click listener. Then I check that the count reads "1" and that the listener is gone. The report and delete toasts may also arrive later, so I swap the direct ShadowToast checks for TestSupport.waitForToast, using the same messages as before. If that helper doesn't exist yet I'll have to add it. The bounded loop keeps a broken handler from hanging the test.